The member injectors and their target fields use the opaque types c.a_2 and c.b_2, so nobody can tell what a stored provider's get() returns. ModelTypeFragment's dialog and the other deferred dependencies should use Dagger's standard lazy type instead, making instance reuse explicit and dependable.

Right now ModelTypeFragmentInjector implements c.b_2<ModelTypeFragment>, and injectDialog stores a c.a_2<ModelNameDialog> in the fragment's dialogProvider. Its doc comment says each later get() decides which dialog the fragment uses. The meaning of these two names is unclear, so I can't confirm that repeated get() calls hand back the same dialog. SearchDialog's comment on keywordPopup spells out why that matters: a listener attached to one instance has to land on the instance that is later shown or dismissed. Typing the parameter and the field as dagger.Lazy<ModelNameDialog> settles it, because Lazy creates the value on the first get() and returns that same instance after that.

The injector only needs static setters, so I'm dropping the c.b_2 interface rather than swapping in another one. The field in ModelTypeFragment changes type too, and so do the matching injectors for ModelActivity, MainActivity, SettingsActivity and SearchDialog. I still need to find every caller that builds these arguments, probably in the generated component, and anywhere that treats these injectors as c.b_2.

A test should check that injectDialog assigns the exact Lazy it is given, and that calling dialogProvider.get() twice returns the same ModelNameDialog.